The activity screens in this app carry a lot of noise that the IDE and lint keep flagging. Examples are redundant casts on view lookups, a local view variable that is inflated but never used, a suppression annotation that only exists to hide that, a stray call to toString() whose result is thrown away in the request error handler, and verbose StringBuilder chains used to build simple strings. Clean these up in the bayan selection screen and its sibling activities so the warnings go away and the code is easier to read. User-visible behaviour must stay the same.

In SelectBayansActivity, onCreate casts findViewById results to ViewGroup and ListView. It also inflates the layout into a local View child that nothing reads, and marks that local with @SuppressWarnings("static-access"). loadBannerAd casts to RelativeLayout the same way. The error listener ends by calling errorResponse.toString() and discarding the result, so it does nothing. The preference read is wrapped in new StringBuilder().append("").append(...).toString(), once in the network branch and once in the offline branch.

Since findViewById is generic at the compile level we target, the casts can simply go. I'll keep the inflate call but drop the unused child variable and its annotation. The inflate still attaches to content because attachToRoot stays true. The dead toString() can go as well; the progress dialog dismissal before it stays. For the preference string I'll use plain concatenation, "" + getPreference(...), rather than String.valueOf. Concatenation keeps the exact semantics, where a null preference becomes the text "null", and the existing equals("null") check relies on that. The null check on bayan_response was already redundant and still is, but I'm leaving the conditions alone so behaviour does not change.

The same patterns show up in SelectNaatKhuwanActivity, ReadQuranActivity, MyFevoritesActivity and probably other activities. Those files need the same treatment. That means removing unused locals such as the RatingBar, download image and background layout lookups, dropping their now-unused imports, and turning the market and Play Store URL builders into concatenation. I need to make sure the URL strings come out identical, including the "&hl=en" and "&hl=eng" suffixes. No behaviour test is really needed. A build with no new warnings, plus a quick check that the list loads both online and offline from the cached preference, is enough to confirm nothing shifted.